If the user leaves the splash screen before its wait is over, the app still jumps to the main screen in the background, and returning can open it a second time. The splash should hold off while it is not in the foreground, then open the main screen exactly once after the user comes back.

Right now RSplashActivity probably posts a delayed launch of MainActivity when it starts and then finishes itself, which the existing test checks. Nothing appears to tie that launch to the activity's own lifecycle, so a pause partway through the wait does not stop it. A resume might also start another countdown, giving a duplicate start. I would rather hold the pending launch across pause and resume than just cancel it on pause, because cancelling alone would leave the user stuck on the splash when they return. Posting a fresh callback on every resume, without clearing the old one, is the duplicate risk I have to avoid.

The test should build the splash with an ActivityController, let part of the wait pass, pause it, and let enough time pass that the launch would normally have fired. At that point no activity should have started. After resuming and idling the main looper, exactly one start should be recorded, so asking for a second next-started activity must return null.